The bootloader scanning path does not build cleanly. The scan function is declared as a platform `actual` with no common counterpart. Callers use argument names and a scope type that do not match its signature. UUID matching calls `containsAny` in a form that no longer fits. Scanning for devices in bootloader mode should compile again and keep its filtering behaviour.

Today `forBootloaderUuidsUnsafe` is marked `internal actual suspend`. It collects `DeviceScan.scannerFlow()` and keeps an advertisement when `containsAny(advertisement.uuids, bootloaderAdvUuids)` holds or `matchesAnyName(bootloaderAdvNames)` matches. I probably need to drop `actual`, because there seems to be no `expect` declaration for it. Keeping the modifier would mean inventing a common declaration just to satisfy it. `IdentifierEmitter` uses the same two-argument `containsAny` call. I'll switch both sites to the receiver form `uuids.containsAny(...)`. Then the UUID check reads the same way as `matchesAnyName`, and it matches how the helper is meant to be called. I still need to confirm that extension exists with the semantics I expect: true if any element overlaps.

`DefaultBootloaderScanner` also needs fixing. It passes `uuids`, `names` and `onAdv`, which do not exist. It should pass `bootloaderAdvUuids`, `bootloaderAdvNames` and `results`. Its `scope` parameter is typed with the unclear `mb1` and should become `CoroutineScope`. Two things still need a look: whether a `scope` argument is really accepted here, and whether an `(Advertisement) -> Unit` callback fits `results`, which is typed `(Device) -> Unit`. A test should pin down that an advertisement matching only by UUID passes, one matching only by name passes, and one matching neither is dropped.